The drawing code in the zoom popup view is hard to read because its local names say nothing. The paint used for HD tiles is `pp`. The close-button bitmap is `b`, and its paint is `p3`. Anyone changing the close-button drawing, in either the hardware-accelerated shader path or the matrix path, has to work out what each single letter means. The rest of the codebase is being given descriptive local names at the same time. This view should match, so that later work on tile and close-button drawing is easier to review. Behaviour and appearance must stay exactly as they are now.

In onDraw, for each tile that needs drawing, the view loads `currentTile.bmp` through `MozzoBitmapManager.instance.getFromMz` if it is null. It then creates a Paint called `pp` with filtering enabled, draws the tile from `src` to `dst`, and clears the bitmap's lock. After restoring the canvas, it fetches the close image with `getFromResources(MozzoConsts.RES_DRAW_CLOSE)` into `b`. If that is non-null, it maps the bitmap's full size onto the 32-by-32 top-right rectangle with a FILL matrix. With hardware acceleration it draws through a clamped BitmapShader on `dst`; without it, it draws the bitmap with the matrix and `p3`, using `MozzoConsts.FILTER_BITMAP_DEFAULT` for filtering. Either way it clears `b.lock` at the end.

Nothing here is broken. The need is readability. I am renaming `pp` to `tilePaint`, `b` to `closeBmp` and `p3` to `closePaint`. These names say what each object is for, and they stay distinct from the `dst` and `mtx` already in the close-button block. I considered going further, for example sharing one Paint between the tile loop and the close button, or pulling the close-button drawing into a helper. Both would change allocation or structure, which goes beyond the intent. Sharing a paint would also be wrong, because the tile paint always filters while the close paint uses either a shader or the default filter setting. So the change is renames only: every call, argument order, and the hardware-acceleration branch stay identical.

The one real risk is a missed occurrence that still compiles against something in an outer scope. `b` in particular is a short enough name that a stray use could bind to a field, if one exists; I'd probably need to check for one. So I am renaming every use inside each block together: the null check, `width`/`height` in `setRectToRect`, the shader source, the matrix draw, and the lock reset. The two `dst` variables are in separate scopes and keep their names. Other files in the same effort get similar renames, such as `entries` and `tileWidth`/`tileHeight`. They are independent of this view.

There is no behaviour to assert beyond what exists today. A build check plus a visual check of the zoom popup covers it: tiles drawn filtered, and the close button rendered in the top-right corner, both with and without hardware acceleration. Any existing rendering test should pass unchanged.